Several data binding implementation classes refer to resources through the names `R$id` and `R$drawable`, imported from `com.norlalia`. That is not the normal way Java source refers to the nested classes of `R`, so these classes are likely to fail to compile, or to build only by accident. They should refer to ids and drawables in the usual form. Binding behaviour must not change: the same view slots and the same placeholder images.

This binding class imports `com.norlalia.R$drawable` and `com.norlalia.R$id`. It uses `R$id` to register `margin_vertical`, `margin_horizontal` and `margin_horizontal_end` in `sViewsWithIds` at slots 7, 8 and 9. It uses `R$drawable.placeholder_poster_small` as the placeholder passed to `Bindings.loadImage` for the poster. The `$` form names the nested resource classes the way the compiled form does, not the way source does, and how javac resolves it is unclear. So I want to import `com.norlalia.R` and write `R.id.…` and `R.drawable.…`.

I could import the nested classes directly, as `com.norlalia.R.id` and `com.norlalia.R.drawable`. But then bare `id.margin_vertical` and `drawable.placeholder_poster_small` would read poorly, and `id` could easily be shadowed. One `R` import with qualified access is the convention, and it keeps every reference easy to grep.

Nothing else may move. The slot numbers stay 7, 8 and 9, and the placeholder stays `placeholder_poster_small`. The other `loadImage` arguments stay as they are: `false`, `false`, `false`, `0f` and the trailing flags. Only the way each resource is named changes.

The same pattern appears in the sibling bindings:
- the rectangular tags and rectangular label search items, with slots 5–7 and `placeholder_event_wide_small`
- `ProfileItemRateBindingImpl`, with slots 8–11 and a `0.5f` argument
- `ProfileViewRateMovieBindingImpl`, with slots 7–12 and `placeholder_poster_medium`

I'll change them together, and I still need to search the rest of the project for any remaining `R$` references.

A test should confirm that the module compiles. It should also check that inflating each layout maps the id'd views to the expected slots and shows the right placeholder drawable.